The StartApp launcher can only open a single screen and show its state after a fixed number of game frames. That is not enough to check by hand what a user would actually see. I cannot click a menu button and land on the screen it opens. I cannot tap inside the game or the level editor. The editor never steps more than one frame. Sounds played under Robolectric can also get in the way of a run. It should be possible to open a screen, press a button by its id, send touches at window pixels and let frames pass after each one. The run should still print the texts and write a PNG.

Right now StartApp resolves an activity class from -Dscreen and adds the TipoJogo and NivelAc extras. It builds the activity with Robolectric, draws the decor view into a Bitmap, and then calls DesenharSuperficies. That method walks the view tree and, for each SurfaceView, draws the view and steps the game for -Dframes frames. It also processes queued touches and prints the game's state. For the editor it calls surfaceCreated and a single ProcessarFrame, and only then translates, clips and draws the surface onto the main canvas. All of this happens in one recursive pass. Nothing can happen between frames, so there is no place to inject a touch. The PNG is named after the screen.

To support clicks and touches I have to pull apart finding the surfaces and driving them. I will keep the game and editor views in fields (jogo, editor), filled by a tree walk. A separate frame loop will do the loop threads' work: draw, drain queued touches, and call ProcessarFrame for the game; call ProcessarFrame and draw for the editor. It will idle the main looper each frame so posted work runs. The loop skips the game until GE.bmp is set, because drawing before the engine has its bitmap probably fails. Touches become MotionEvent ACTION_DOWN sent through the activity's dispatchTouchEvent, as a user's tap would be, and each one is followed by 60 frames. The final picture is drawn once at the end. That means the decor view first, then each surface translated to its window position and clipped.

For -Dclick I look up the id by name with getIdentifier and call performClick. After idling the looper I take getNextStartedActivity and build that activity the same way. Launching from an Intent therefore goes into one helper that reads the class from the intent's component. A missing id or a click that starts no activity will fail loudly, which is acceptable for a developer tool. I am not adding special handling for it.

Sound is a separate issue. Robolectric's ShadowMediaPlayer only plays data sources it has been told about. I will register a media info provider that treats every source as 100 ms long, so taps that play sounds do not break the run. The new GameTest, LevelEditorTest and ScreensTest drive screens the same way, and LevelEditorTest sets the same provider. StartApp should mirror that host behaviour so they do not drift apart.

The editor's surfaceCreated now happens once, before any frames, instead of inside the drawing pass. The frame count still defaults to 150 through Integer.getInteger. The output file becomes target/screen.png, since after a click the screen name no longer describes what is shown. The game line moves after the "Screen:" line so the report reads top-down. The text printing is left as is, apart from compacting it.

StartApp is not picked up by surefire, so it asserts nothing. The real checks live in the new tests. They should pin down that taps through the activity place and clear editor cells, and that save, load and play hand the level to the game. They should also confirm that game frames driven this way fire and land balls, and that the menu buttons open their screens. For StartApp itself, a manual run with -Dclick=idpuzzle and a -Dtouch list should end on the game screen, print its state and write the PNG.